Two problems on the main booking screen. First, tapping "book return" on a trip card fills in the search fields the wrong way round. The visible source and destination labels show the original trip rather than the reversed one, even though the search itself is meant to be for the return leg. Second, tapping the "navigate to boarding point" or "start journey tracking" action can also trigger whatever offer banner or prime screen sits at the same position. This opens an unrelated offer on top of the intended action. Both should behave as the user expects.

Right now `onItemClick2` dispatches on `type`. In the "book_return" branch it assigns `uiModel.source` from the trip's destination, as the comment says: source and destination are swapped, including their ids, for the return leg. But the visible labels still get the unswapped values. `destinationText` gets `getDestination()` and `sourceText` gets `getSource()`. So the UI contradicts what the model will search for. The fix is to make the labels follow the same swap: `destinationText` gets `getSource()` and `sourceText` gets `getDestination()`. I'm leaving the uiModel ids alone, since the comment and the existing swap show they are already right.

The second issue is the fall-through. The header comment says boarding-point and journey-tracking taps fall through to the debounce and the offer-banner handling. The offer-banner block only checks `pos < uiModel.completeOfferList!!.size`, so a tap on a journey card at position `pos` is treated as a tap on offer banner `pos`. It can launch an app link, offer details, or, in the later block, the prime screen via `getBannerType()`. That is a coincidence of indices, not intent.

I could return early from those two type branches. But the comment and the flow suggest the debounce update (`uiModel.mLastClickTime`) is meant to apply to them too. So I'm keeping the fall-through and adding `type != "navigate_boarding_point"` and `type != "start_journey_tracking"` to both guards: the app-link block and the banner-type/prime block. Both need it, because the prime block is a separate `if` that would otherwise still fire. I'll also update the header comment to say these types reach the debounce but skip banner and prime handling. Other callers passing a type string with an unrelated meaning may also deserve a look, but that goes beyond this fix.

Tests should cover three things. After a "book_return" tap, `sourceText` shows the trip's destination and `destinationText` shows its source, matching `uiModel.source`. Tapping "navigate_boarding_point" or "start_journey_tracking" at a position within the offer list launches neither an offer nor the prime screen, but still updates `mLastClickTime`. An ordinary banner tap keeps opening its link or prime screen as before.